The cache service's method for storing a track's playback position has the awkward name `setProgress2`. Callers use it when resetting a playlist entry's progress to zero. It should read as the plain `setProgress`, matching the cache call it forwards to, so call sites are clearer.

Right now `AudioCacheService.setProgress2(String key, int percent)` only checks that `cache` is non-null and then calls `cache.setProgress(key, percent)`. The trailing "2" is unclear and adds nothing, since the wrapper does exactly what the underlying call does. In this activity the reset path calls it in two places: when the tapped entry is the current track (after `audioService.seekTo(0)`), and when it is not, so only its stored position is reset. I'm renaming the service method to `setProgress` rather than adding a second method that delegates, which would leave two names for one operation.

Every caller has to move to the new name in the same change. That covers this file, `Audio623971` and `Audio627285`. I still need to search the project for any other references. Behaviour should not change. A quick check is that resetting an entry still sets its stored progress to 0, both for the current track and for a non-current one, and that the list refreshes afterwards.